The group-by collection for report definitions still refers to the older working-set and incremental-fetch types. Other parts of the report-definition layer now hand back the web-layer working set and the RW-specific incremental-fetch settings, so this class probably no longer matches what those getters return. The goal is for the group-by code to use the same types its collaborators expose. Adding, looking up and removing group-bys, including clearing or resetting the incremental-fetch state, must keep behaving exactly as it does now. The point is for the module to build consistently against the updated definition and instance interfaces.

RWGroupBysImpl calls rwDef.getDefaultWorkingSetImpl() in three add paths. In each, it looks up the object by id and type so that an unknown element fails before the collection changes. The first path keeps the returned WebObjectInfo. The second throws the lookup result away. The third is the path that also sets up the header and footer. Today each path stores the result in a WorkingSetImpl local. In the remove path, when inst.hasIncrFetch() is true, it keeps inst.getIncrementalFetchSettings() in an IncrementalFetchSettings local. It then either clears the settings or resets the fetch position, depending on whether the removed group-by was the incremental-fetch key.

The need comes from the collaborators. Other files are changing so that the default working set is a WebWorkingSetImpl and the instance returns RWIncrementalFetchSettings. The local variable types here have to follow or the class will not compile. I would rather change the declared types than cast or add adapters. The calls made on these objects stay the same: getObject(id, type) on the working set, and the clear or reset on the fetch settings. That is probably because the new types offer the same operations, but I still need to confirm it. I also add an import for RWIncrementalFetchSettings. WebWorkingSetImpl needs no import, probably because it is in the same package, which I should check.

I also still need to check any other method in this class that touches the working set or the fetch settings. Tests should cover three things. Adding a group-by with an id or type unknown to the default working set fails and leaves the collection unchanged. Removing the group-by that is the incremental-fetch key clears the settings. Removing any other group-by only resets the fetch position.